Pond background images fail to load on devices whose default locale formats numbers with non-ASCII digits, for example Arabic or Persian. The generated file names, such as pond_N.jpg, then no longer match the asset files. Pond image names should come out the same in every locale.

The file lists in BackgroundManager are built with String.format using "pond_%d_0.jpg", "pond_%d.jpg" and "pond_%d_%d.jpg". Without a locale argument, %d uses the default locale. In locales with their own digit set, that yields localized digits. The existence checks against "bk/" and the external SeeBobber pond folder then fail, and the names handed back never match the files on disk. FishPond builds the same kinds of names in getPondImageFilename, its zoom overload and getPondAssetsImageFilename, so those calls need the same fix.

I could switch to string concatenation, which always gives ASCII digits. But passing Locale.ROOT to each existing String.format keeps the format strings readable and makes the intent explicit, so I'll do that everywhere. Pond ids at or below zero still return null before any formatting. A test should set the default locale to one with native digits and check that the names for a given id and frame contain only ASCII digits.